ConsentManager depends on base-module classes and methods whose names tell a reader nothing: KiloTaggingCoalescing_2 as its superclass, ChewaSymbolsDependency_2 for reading the install source and for registering the install callback, and IoEnabledExposures_2 for the callback interface itself. Someone reading the consent flow cannot tell what is being asked or what the callbacks mean. The code should read in terms of what it does: launch counting, the install-referrer source type, install tracking, and install-info and ready callbacks. The consent behaviour must stay exactly as it is.

ConsentManager extends KiloTaggingCoalescing_2. In requestConsent it reads an int from ChewaSymbolsDependency_2.InterTimersBleeding(). The comment beside it explains the values: 1 means the install source is already known to be GP, 2 means it is known to be non-GP, and anything else means waiting for the install callback. When the value is 1, it calls listener.onResult(true) and reports LOCAL_ORGANIC. In init it registers an IoEnabledExposures_2 through ChewaSymbolsDependency_2.EchoServiceAuthorities(application, ...). That callback's KiloTaggingCoalescing(isGpSource, bean) method reads sPendingListener once into a local before calling it. Its ChewaSymbolsDependency() method has an empty body. None of the names say what they do, so the meaning lives only in the comments and the call sites.

In the base module these types and methods are being given descriptive names. The superclass becomes LaunchCounter; HomeRouter's first-open check, KiloTaggingCoalescing_2.PickSpecialBaselines(), becomes LaunchCounter.isFirstLaunch(). Reading the source type becomes InstallReferrerHelper.getSourceType(). Registering the callback becomes InstallReferrerHelper.initInstallTracking(). The callback interface becomes InstallInfoListener, with onInstallInfo and onReady. I'm only changing imports, the extends clause and the call and override names here. The status branches, the single read of sPendingListener, and the empty onReady stay as they are. The comment about a result being dropped when no listener is stored yet describes behaviour I'm leaving alone; this is a rename, not a behaviour fix.

The overrides need care. If the new interface's method names don't match exactly, the @Override annotations will fail to compile. Every other subclass of the old superclass and every other implementer of the old interface probably has to move at the same time, and I still need to check those call sites. A test should confirm three things: a source type of 1 calls onResult(true) straight away; an onInstallInfo callback reaches the pending listener; and the app builds with no references to the old names left.